The chat-room message view holders and several live-room views call `findViewById` and use the result directly as if it could never be null. The compiler now treats that result as nullable, so these call sites break or raise nullability complaints. The build should work again, and each view should bind, style and handle clicks exactly as before.

In `RichTextDetailMsgVH`, three lookups chain straight off `findViewById`: `tvMsgRichContent` for the text and text size, `btnRichDetail` for the detail button on `CRoomRichDetailMessage`, and `clMsgContent` in `applyBackground`. The call is used as a plain receiver for `run`/`apply`. Once the lookup's return counts as nullable, that no longer type-checks. The same pattern shows up in other view holders, dialogs and custom views, and many of their neighbouring calls already use `!!`.

I'm adding `!!` at each use. A safe call with `?.` would quietly skip the binding when a view is missing and hide layout mistakes. `!!` fails fast on a missing ID, which is close to what dereferencing the lookup directly already did. Moving to view binding or `requireViewById` would be a larger rewrite than this cleanup needs, and `!!` matches what the nearby code already does. The layouts should contain these IDs, so in practice nothing changes. I still need to check the remaining `findViewById` uses across the module and fix any I miss. The checks that matter are that the module compiles, and that the rich detail message still shows its text, button and background colour, white or black depending on live state.